After going into another screen and coming back to the engagement tab, the pager shows extra pages: the list of child fragments grows by another set of three each time the view is rebuilt. The tab should always show exactly its three pages, however often the user navigates back to it.

Right now mFragments is only cleared in onDestroy, and the existing comment assumes that clearing there protects a later initView from stacking a second set of three. That only holds if the fragment itself is destroyed. When the fragment sits on the back stack, only its view is torn down. The fragment instance survives, so onDestroy never runs. Then, when the view is recreated, the setup code runs again and appends AllGagementFragment and the other two pages onto a list that still holds the old ones.

Rather than rely on a particular lifecycle callback firing, I'll clear mFragments at the top of the code that builds the pages. That makes rebuilding idempotent whichever path leads there. I'll keep the clear in onDestroy, since dropping the references then is still reasonable, but reword its comment so it no longer claims to be the guard. A test should navigate away and back several times and assert that the adapter reports three pages each time.